The cartoon reading screen still triggers a shelf refresh through BookShelfFragment's old static refresh method, and that method is being renamed. Both finish handlers here must call it by its new name so the bookshelf keeps updating after read records change.

In this activity there are two async tasks whose onFinally, after super.onFinally(), reloads the read record with loadReadRecord(null, true) and then calls BookShelfFragment.sendRefreshShelfEvent() so the shelf shows the updated progress. The static helper on BookShelfFragment is being renamed to sendRefreshShelf, probably together with how it posts the refresh. If the callers keep the old name, this file stops compiling. If an old alias were kept, the refresh would run through two paths, so I point both callers at the new name instead.

The behaviour I want is unchanged. Each onFinally still calls super.onFinally(), still reloads the read record, and still asks the shelf to refresh. I still need to search the rest of the project for sendRefreshShelfEvent, since other readers or fragments probably call it too. A test should check that finishing either task still fires exactly one shelf refresh.